When AddValueErrorHandler handles error levels in these high-severity cases, the popup dialog shows the Error icon but the status zone shows the Alert icon. A user sees two different severity cues for the same error, and the status bar makes a real error look like a mere warning. The status zone should show the Error icon whenever the dialog and handler treat the condition as an error. The TT and Nera handlers have the same mismatch and should behave the same way.

In AddValueErrorHandler, each of these switch cases logs the message and loads an ImageIcon from Error.gif. It then calls updateUIForStatusChange on the StatusZoneUI singleton, if one exists, but passes the Alert.gif path. Most of these cases also call displayUI with Error.gif. The handler has already classed the condition as an error, yet it gives the status zone the wrong icon path. One case has no displayUI call and only updates the status zone, so there the status bar is the only visible cue and the wrong icon matters most.

The fix is to pass the Error.gif path to updateUIForStatusChange in each of these cases. I am keeping the existing pattern of literal paths per case. Factoring them into a shared constant or helper would be neater, but it would spread the change further than this behavioural fix needs. The null check on getStatusZoneUI stays as it is, and so do the log calls and the displayUI arguments.

The same mismatch exists elsewhere and needs the same fix. TTErrorHandler's status-zone calls from case 20 on need the same path change, and its comment about Alert.gif for the status zone needs updating. NeraErrorHandler sets l_strTypeIcon to Alert.gif in cases 20 through 23, with a comment saying the status zone always gets Alert, and those assignments and that comment need the same update. Alert.gif is probably still used by lower-severity cases, so it stays.

A test should check that, for each of these error codes, the status zone receives the Error.gif path. Where displayUI is called, the test should also check that it gets the same path, excluding the case that never opens a dialog.